The ApprovalButton component file does not compile because several of its imports do not resolve: ComposeUiNode, PaddingKt, SizeKt and ComposedModifierKt are not found where they are imported from, and the body uses a_5 and o without importing them. It needs to build again without changing how the button behaves.

Right now the file imports ComposeUiNode from androidx.compose.ui.node, PaddingKt and SizeKt from androidx.compose.foundation.layout, and ComposedModifierKt from androidx.compose.ui. In this project those symbols live under other names: F0.g_2, layout.n_2, layout.q_2 and ui.c_2. The short names are unclear, but they are what the build provides. The body also refers to androidx.compose.ui.a_5 and Z0.o, and neither is imported. I could rename every call site in ApprovalButton to the real names. Instead I point each import at the class that exists and alias it back to the name the body already uses. That keeps the body untouched, and the sibling component files get the same aliases, so they all read the same way.

The sibling in app.draneren.compose has the same broken imports except PaddingKt, and also needs Z0.o. Two other files need a_5, and they alias Modifier as e_2 instead of importing a bare androidx.compose.ui.e_2. One more imports r.e_2, which has to point at AnimatedVisibilityScope instead. I should check that aliasing layout.n_2 as PaddingKt does not clash with any other n_2 import in this file. A compile of the module is the main check. A preview or screenshot test of ApprovalButton should confirm that padding, size and text layout look the same as before.